A saved configuration tree cannot be loaded back fully. Modules write their class and children but not their own value, so reopening a saved layout loses module settings and the pins they hold. Saved modules should reload with their value and pins intact.

Right now CTImodule's serialize writes the node header with writeNode, then each child through its own serialize, then endNode. The module's value string is never written, and nothing reads a module back. Other node classes are moving to a writeTo(TreeWriter) and ConfigTokenReader pairing, where each class writes its own fields after the header and has a matching reader. So I rename serialize to writeTo, write value right after writeNode, and add readPins(ConfigTokenReader), which reads the word back into value. I call writeTo on the children as well, which assumes every MyTreeNode child offers writeTo; that still needs checking across the node classes.

For reading, the constructor has already built default pins. I keep their count, remove them all, and call readChildren with that count so the saved pins replace them. Then I call expectEol. This relies on a module's pin count being fixed by its class. A test should write a module with a non-default value and changed pins, read it back, and check that the value and the pins match.